The tap on the icon in the IELTS assessment screen is wired through opaque single-letter library calls. Their click type is just as unclear. It should use the readable, named click-throttling API already used elsewhere in the app. A tap should still open the text screen, at most once per second.

Right now `refresh()` sets the title and subscribes to `iv_icon` clicks through `e.e.a.b.a.a(...)`. It chains `.e(1, TimeUnit.SECONDS)` and `.b(this::openText)`, and `openText` takes a parameter of type `g.p`. Nobody reading this can tell it is a view-click stream with throttle-first and subscribe, or that the event is just a unit value. I'm switching to `RxView.clicks(iv_icon).throttleFirst(1, TimeUnit.SECONDS).subscribe(this::openText)`. The handler parameter becomes `kotlin.Unit`, since that is what the rxbinding3 click observable emits.

The behaviour has to stay the same. Only the first tap in each one-second window opens `IELTSTextActivity` through the existing router calls, and the event value is still ignored. I'm doing the same rename in the other screens, adapters and the dialog that use this pattern, so the imports of `g.p` and the old helper go away consistently. A test should check that two quick taps start the activity only once, and that a tap more than a second later starts it again.